The topic list adapter still reads topic and member data through Java-style getter calls such as getReplyCount() and getLoginName(). The models are moving to Kotlin properties with camelCase names, and Kotlin code cannot call get-methods on Kotlin properties. The adapter needs to read the same data through plain property access so the project keeps compiling. The list should look exactly as it does now: the same status icon, reply count text, member name and shortened date.

Right now the adapter reads topic data through getters. It checks getPopularTopicStatus() and uses -1, 0 or 1 to pick a status image; any other value leaves the image as it is. It formats getReplyCount() into "$date yanıt", shows getLastMember().getLoginName(), and shortens getDateWellFormed() with a chain of replacements. Those getter calls only resolve while the model behaves like a Java class. Once Topic and the member type become Kotlin classes with properties, and the Gson fields of LastMember are renamed to camelCase, getX() calls no longer compile. I could add explicit getter functions to the models to keep the old calls working, but that duplicates every property for no gain. The idiomatic fix is to switch the call sites to popularTopicStatus, replyCount, lastMember, loginName and dateWellFormed.

I'm keeping the null checks, the !! assertions, the hard-coded image resource integers and the order of the date replacements exactly as they are. This is a pure access change, and the "geçen hafta" rule must still run before the bare "hafta" rule. I still need to confirm that Member exposes loginName under that name, since its relation to LastMember is unclear. PopularGundemTopicsAdapter and WhoIsWhereRecyclerAdapter need the same treatment, and any other callers probably do too. A test should bind a sample topic and check the status image for each of -1, 0 and 1, the reply count text, the member login name, and the shortened date text.